The view holder for the frame-category thumbnails in the multi-type adapter has a numbered, generic name that says nothing about what it holds. It sits next to several other image-plus-progress holders, so readers must open each class to tell them apart. A local variable in the Glide load callback is also named after a seek-change listener when it actually holds a template card holder. I want both to have names that match what they are, with no change in behaviour, so the adapter and callback code can be read and changed safely.

Today view type 1 in MultiTypeAdapter inflates its layout and builds an ImageProgressHolder2 from it. It fills in the image, the LinearLayout container and the ProgressBar. When binding, it shows the container only when selectedPosition equals the row position. It clears the image padding, shows the spinner, and loads the FrameCat thumb from AppUtils.baseUrl through Glide. The load uses a GlideCallback of type 0, which casts its owner back to ImageProgressHolder2 and hides or shows the progress bar. The name tells me nothing about that role. The "2" suffix probably exists only to avoid a clash with a similar holder. In type 4 of GlideCallback, the TemplateCardHolder local is called seekChangeListener, which is plainly misleading.

I could fold this holder into ProgressImageHolder, which GlideCallback type 1 already uses. But this holder has an extra container field that the selection logic depends on. Merging would change which callback branch handles it and risk changing behaviour. A pure rename of the class and its constructor to a name tied to frame thumbnails keeps every field, view id and callback type exactly as it is. The misnamed local in GlideCallback becomes templateCardHolder in both the failure and ready paths.

The risky spot is the casts. GlideCallback type 0 casts owner in two places, once on load failure and once on resource ready. Both must name the renamed class, or the build breaks. The adapter's create and bind paths for type 1 both need updating too. Any other uses of the old name across the project still need a search. The class comment says type 0 casts to this holder, and it stays accurate after the rename.

Nothing functional should move, so tests should pin down behaviour rather than names. A type 1 row shows its container only when it is the selected position. The spinner is visible while the thumbnail loads and hidden once Glide reports ready. A template card (type 4) is unclickable while loading and clickable again afterwards.